The board class decides who may touch, whose cursor and move hints are drawn, how undo rewinds, and when both players have passed. It does all of this by comparing player types and seat counts to bare numbers like 0, 1 and 2. Nobody reading it can tell that 0 means a human and 1 means the computer, and the comments repeat those numbers. I want these checks to say plainly which kind of player they mean, with comments to match. Behaviour must stay exactly the same: same touch handling, drawing, undo stopping points and end-of-game pass detection.

In the board class, several decisions hinge on raw integers. The pass check loops `p` from 0 while `p<2` over `pl.players`. `undo` bails out when `game_count < 1` or when the type is 1 and the count is 0. It then returns early when the type is 0 and the restored snapshot has shadows. `draw` skips shadow pieces while the mover's type is 1 and draws the cursor only for type 0. `upAction` lets only type 0 place stones on a shadow cell. The comments talk about "type 0" and "type 1" too. None of this is wrong, but the meaning lives only in the reader's memory. It is also easy to drift out of step with `Player` and `Players`, which already carry `HUMAN`, `CPU01` and `PLAYERS`.

I'll replace each literal with the existing constant: `Players.PLAYERS` for the loop bound, `Player.HUMAN` for 0, `Player.CPU01` for 1. I'll also reword the comments to say human and CPU. `HUMAN` is 0 and `PLAYERS` is 2 in the declarations. I still need to confirm that `CPU01` is 1. The `Players` defaults and `ini` switch, which are being converted the same way, treat type 1 as the CPU, so it probably is. This should be a pure renaming, so I'll keep every comparison in its original sense rather than tidy the logic. The shadow filter stays "not `CPU01`" and does not become "is `HUMAN`". Those differ the moment any third type value is used, and I don't want that call made as a side effect. Likewise I'll leave the redundant second clause in `undo`'s guard alone, even though `game_count < 1` already covers `game_count == 0`.

The same cleanup should run through the other places that test type, seat colour and `scene_id` with numbers: `Players`, the game loop's update, draw and touch dispatch, and `Player`'s colour check. Otherwise the files use two vocabularies for one thing. I'll check the rest of the project for stray literal comparisons on `getType()` or `scene_id`.

Tests should pin down that behaviour is unchanged. `undo` should stop on a human turn that has shadows and keep rewinding past CPU turns. The cursor should be drawn only for a human mover. Shadows should be hidden while the CPU moves. Touch placement should work only for humans on shadow cells. The pass check should still need both seats to have passed.